When I right-click a folder in the main window's Files tree, the tools offered there treat the folder as a single file, and running one does not behave like the same tool's button on the tool bar. Choosing a tool such as Check XML from a folder's menu should run it on every file the folder holds, the same way the tool-bar button does.

At the moment getMatchingActionSets in ActionSetManager wraps any File target in a FileUsable, even when it is a directory, and then keeps a tool action only if action.getTool().accepts(usable) holds. So a folder is offered to tools as one plain file. The tool-bar path evidently treats a folder as a batch of its contents, which is why the two disagree. The fix that fits best is to wrap a directory in a DirCache and apply the same acceptance rule the batch path uses, BatchExecutor.toolAccepts, instead of calling the tool's own accepts. I do not want to teach every tool's accepts method about directories separately. Plain files and non-File ToolUsable targets should keep their current handling.

The file tree also has to change. Its popup currently passes the FileCache to addMenuItems. When the row is a directory, it should pass a DirCache, and the cached per-row entry for a directory should become a DirCache too. The action sets are still looked up from the FileCache. A screen test should check that Check XML run from a folder's menu reports the same files and lines as the tool-bar button, and it should be skipped when there is no display.